Model classes declare their JSON key mappings with a `JsonName` annotation, imported from several different packages (`serialization`, `json`, `aw`). The key mappings should be declared with Gson's own annotation, so that Gson reads keys like "guest" and "xband-external-number" into the intended fields.

`AffiliatedGuestsResponse` maps the JSON key "guest" to `guests` and "xband-external-number" to `xbandId` through `@JsonName` from `serialization`. Other models import a same-named annotation from `json` or `aw`. Several of those models already depend on Gson or Guava types, and I expect Gson does the parsing, so it probably ignores these annotations. If so, keys that differ from the property names (hyphenated ones, "guest" versus `guests`) never reach their fields, and those fields stay null. I'll replace each import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That puts the mapping in the library doing the parsing and avoids adding an adapter layer.

Some models put the annotation on Kotlin constructor properties, so the use-site target needs checking. `MmdpDocumentAllSetScreen` lacks `@field:`, and Gson reads fields, so it probably needs one. The enums (`ProvStatus`, `State`) rely on Gson honoring `SerializedName` on constants. A test should parse JSON containing "guest" and "xband-external-number" and check that both lists are filled. It should also confirm that enum values like "provisioned" parse correctly.